The CMS/CAdES policy classes in the BRySignerCMS_Basico package get their required attribute OIDs from a local OID holder, while the advanced module keeps its own set of CAdES OIDs. The LT profile's chain and CRL requirements should use the shared advanced-module definitions. Two parallel OID sources can drift apart and produce inconsistent policy checks.

CadesPolicyLT currently calls super.parse, sets the profile to ETSI_LT, and then adds the chain OID (CmsOids.chainOid) and the CRL OID (CmsOids.crlOid) to both atributosNaoAssinadosObrigatorios and atributosNaoAssinadosObrigatoriosVerificador. The sibling policies (CmsPolicyChain, CmsPolicyChainCrl, CadesPolicyLTA, CmsPolicyBasic, CadesPolicyB) are moving to CadesOids from the BRySignerCMS_Avancado package. If this class kept CmsOids it would be the one class still reading the old holder. I'll import CadesOids and use cadeiaOid and lcrOid. I'm not adding a copy of those constants here, because that would just bring the duplication back.

Only the OID source changes. The profile assignment and the fact that both lists receive the same two entries stay the same. I still need to check that cadeiaOid and lcrOid carry the same OID strings that chainOid and crlOid did. If they don't, documents already signed could stop verifying under LT. A test should parse an LT policy and assert that the exact chain and CRL OID strings appear in both the signer and verifier unsigned lists. It should also confirm that LTA, which inherits from this class, still includes them.